The status-bar setup in NotePlanViewEdit, like the same setup in the other note activities, gates its behaviour on bare API-level numbers (21 and 19). That makes the intent unclear and leans on comments to explain it. The checks should read as named Android releases so maintainers and lint can follow the version logic.

In setStatusBarFullTransparent, NotePlanViewEdit compares Build.VERSION.SDK_INT against the literals 21 and 19. The Chinese comments explain that 21 means 5.0 and 19 means 4.4. The first branch makes the status bar transparent and sets the navigation bar color. The second branch adds FLAG_TRANSLUCENT_STATUS. The numbers are correct but opaque. The same pattern appears in NoteVideofolderView, NoteditViewDVideoBig, NoteditViewSet, NotePlanView and NoteditViewBImage, so I am fixing it everywhere for consistency rather than only here.

I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These constants equal 21 and 19, so behaviour is unchanged. This also helps lint's API-level analysis. I'm not pulling the check into a shared helper, because this is a readability pass and not a refactor. The dead nested LOLLIPOP check inside the KitKat branch in other activities stays as it is. No new test is needed. Any existing status-bar behaviour on 4.4 and 5.0+ devices should still hold.